Some declarations in the navigation handling code use short, unclear type names for the fragment transaction and for the activity result type. I want them written as the real AndroidX types, as ScreenNavigator, NavigationHelper and ChooserResultCallback already do, so the code is readable and consistent.

In NavigationDataHandler, the local transaction is declared as e.o.a.i0 but built with new e.o.a.a(transactionManager), then j(screenFragment) and d() are called on it. The launcher taken from fragment2.intentLauncher is typed ActivityResultLauncherWrapper<Intent, e.a.e.a>. Both names are unclear. The surrounding code now uses androidx.fragment.app.FragmentTransaction and androidx.activity.result.ActivityResult. ScreenNavigator.launchNativeAction and NavigationHelper.startChooser now take ActivityResultLauncherWrapper<Intent, ActivityResult>, so this file has to match or the launcher will not type-check when it is passed along.

I only change the declared types and leave the behaviour alone. The transaction is still built with e.o.a.a, so I still need to check that e.o.a.a is assignable to FragmentTransaction and that j and d resolve on it. The fragment's intentLauncher field must also carry the same generic type. NavigationHelper still uses p and n_2 in its signature while its imports changed, so it needs another look. A compile of the navigation code, plus a check that a launched chooser still returns its result, covers the change.